HistoryReturn and the other app.sync models use an in-house helper, app.runtime.Checks, for null-safe equality and parameter null checks. The Kotlin runtime already provides these. The models should use the standard Kotlin runtime helpers so the package stops depending on the duplicate helper class.

In HistoryReturn, equals compares route, stale and the other flags with plain != and compares history and error with Checks.areEqual, which is a null-safe equals. Elsewhere in the package, Checks.requireParameter and Checks.requireValue guard constructor arguments and expression results. The Kotlin runtime has matching methods on kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. I am replacing each call one for one and not inlining java.util.Objects.equals. That keeps the sites uniform across every model and keeps the same argument names in the null-check messages. Intrinsics.areEqual should treat two nulls as equal and null against non-null as unequal, like the old helper. I still need to confirm that kotlin-stdlib is on the compile classpath.

Every file in the package that imports app.runtime.Checks has to change at the same time, including WalletAccount, Contacts, Customer, Breakdown and BidHistory. After that I should check whether anything still uses Checks. A test should pin down that HistoryReturn.equals treats a null history or error consistently on both sides and that it still tells apart values that differ only in error. For the constructors, the test should confirm that a null argument such as Customer's locale still throws.